The list fragments repeat the same magic numbers. The auto-reload interval after one hour appears as 3600000L, or as 3600 * 1000, in every fragment. The IPO stock list tests the server reply against a bare 15 to decide whether another page may exist. The announcement divider colour is written as a raw hex value. Changing the refresh interval or the page size therefore means hunting through many files, and the copies can drift apart. One shared refresh interval and page size are wanted, with readable values, and no change in behaviour.

In IPOStockNewFragment, the check for a stale list compares the absolute difference between the current time and the tab's last flash time against 3600000L, and it calls ReflashData when that difference is greater than or equal to the limit. The same one-hour value sits in IPONewFragment, VideoFragment, StockFragment, InfoFragment and CommunicationFragment. I want all of them to read one interval. This fragment refers to GtFragmentActivity.AUTO_FLASH_TIME, while the others use MainActivity.AUTO_FLASH_TIME, so that constant needs to be reachable from the base activity, probably by inheritance. It has to equal one hour, or the reload timing changes quietly. The comments that say 3600000 ms can stay as explanation.

The more-button check hides the button whenever backCount != 15. I plan to compare against pageSize so that it matches the page size the request uses. Before I rely on it, I still need to confirm that pageSize exists in this class and is 15. If it holds some other value, a full page would start hiding the button, or a short page would keep it. The divider change from 0xffffffff to Color.WHITE needs the android.graphics.Color import and yields the same colour. The other fragments get matching cleanup, such as toolbar IDs and Activity.MODE_PRIVATE in place of 0.

A test should check three things. A list whose last flash was just under an hour ago does not reload, and one at exactly an hour does. A reply of a full page keeps the more button, and a shorter one hides it. Index 3 still gets a white divider with 20-pixel side padding.